The help module's application base class sets up its default font through calls with unclear, unreadable names, unlike the Calligraphy configuration the other application classes use. Its onCreate also runs data-model setup instead of wiring up the help component. It should read clearly, match the other apps, and initialize correctly.

Today onCreate in HelpBaseApplication calls super.onCreate, then initFont, then initDataModel. initFont builds a config through a chain of calls named f.a.a.a.a_2, a_3 and a(...), passing "fonts/CentraleSans-Book.otf" and com.philips.moonshot.help.R.attr.fontPath. The names say nothing about intent. The pairing base class and MoonshotBaseApp are getting the same treatment: CalligraphyConfig.initDefault with a Builder, setDefaultFontPath, setFontAttrId and build. I'll use that form here too, with the same font path. That keeps the three apps consistent and avoids keeping a local wrapper around unclear names.

I'll switch the attribute to the short R.attr.fontPath. That probably resolves to the help module's R, but I need to check the package or an import so it doesn't bind to another module's R. In onCreate I'm replacing initDataModel with initComponent2. I need to confirm that method exists, probably in DataModelApplication, and that getComponent still returns a built HelpComponent afterward. A test should check that the default font path is set and that getComponent is non-null after onCreate.